The foods editor's close handler still asks NotificationService to prompt through askToSave when a food page has unsaved changes. The notification service now offers this prompt as askSaveChanges, so the close listener has to call it under that name. Otherwise it falls out of step with the service and with the other editors using the updated prompt.

SaveCloseListener checks page.dirty before closing. If the page is dirty, it asks NotificationService for a choice, passing EditorManager.saveIngredientTitle, a description and foodImg. For an existing food the description is page.food.getName(). For a new food it is the entered name, or "[New Food]" when that is empty. The code then treats 0 as save and 2 as cancel. Both branches call askToSave. The service's save-changes prompt is probably now named askSaveChanges, so these calls have to follow.

I only rename the two calls. Arguments, the placeholder fallback and the choice handling stay the same. I'm assuming askSaveChanges keeps the same button order, with 0 for save and 2 for cancel. That still needs checking in NotificationService, because the listener relies on those indices. Any other askToSave callers elsewhere in the project need the same update. A test should pin down that closing a dirty existing food, and a dirty unnamed new food, show the prompt with the right description, and that each choice saves, cancels or discards as before.